The call-event and call-control interfaces that VieoCall depends on have had their method names and their registration constant renamed. VieoCall still implements and calls the old names, so it no longer satisfies CallEventListener and cannot register or unregister with call control. VieoCall needs to line up with the current interfaces so that feature updates are delivered again and answer and end requests reach call control. Its behaviour should stay exactly as it is today.

VieoCall implements CallEventListener through featureUpdated, onFlagChanged, onDisplayChanged, onFeaturesChanged, onCallCreated and onCallRemoved. Only featureUpdated does real work: it drops events while the proxy is stopped. The rest are empty. On the outgoing side, activate and deactivate call callControl.requestFeature with ANSWER or END and index 0. register attaches a CallAgentMessageDispatcher using CallEventListener.FACTORY and passes the handler to addCallListener. unregister calls removeCallListener and then detaches the handler. These names no longer exist on the interfaces, so the class breaks.

I mean to rename in place rather than put an adapter that keeps the old names in front of the new interface. The class is small, most of its handlers are empty, and an adapter would only add a layer between the dispatcher and the listener. The new names do not always match the old meanings. onDisplayChanged takes the slot now called onIncomingCall, and onCallRemoved takes the one called onCallUpdated. Because those bodies are empty, I match each method by its position and signature in the interface and do not guess at meaning. The registration constant is spelled family here, while the other classes use FAMILY on their own interfaces. That is unclear, so I still need to check what CallEventListener actually declares. I also need to check that callControl now offers onItemSelected, addSender and removeSender with the same parameters as before. VieoLine, VieoProxy and VieoOverview are being updated to their renamed interfaces at the same time.

The existing rules stay as they are. unregister must still follow register, because callListener is null otherwise. onFeatureChanged must keep ignoring events while the proxy is stopped and must not touch the cached state for them. A test should confirm the class compiles against the interface. It should check that activate sends ANSWER and deactivate sends END, both with index 0. It should check that register and unregister add and remove the same handler, and that feature events arriving while the proxy is stopped leave the cached state unchanged.